The notification small icon is stored and passed around under the name "interval" throughout the notification code. Nothing about it is a time interval, so readers assume it controls scheduling. The value's name should say what it is, a drawable resource id for the small icon, with unchanged behaviour.

Today NotificationHelper stores notificationConfig.interval through NotificationScheduler.setNotificationInterval before calling showNotification. When it builds the notification, it reads getNotificationInterval(), skips it if it is 0, then falls back to the config's interval and finally to android.R.drawable.ic_dialog_info. The NotificationConfig doc already says interval is the small icon's drawable id. The app also passes R.drawable.ic_notification to updateInterval. So the value is an icon. Alarm timing comes from remote config, not from this field. The misleading name is the only problem, so I am renaming it rather than adding a second field, and the logic stays as it is.

In this file the setter call and the smallIcon lookup become setNotificationIcon, getNotificationIcon and iconRes. The same renames are needed in NotificationScheduler (including updateInterval becoming updateIcon), NotificationConfig, NotificationPrefs.enableNotifications and HomeworkApp. Any other callers still need a search. A test should check three things: the stored icon is used when it is non-zero, a stored 0 falls back to the config's iconRes, and the system default is used when no provider exists.